The Check Profile(s) window lists no profiles for the chosen project/subproject, even when the user's work profile holds check profiles there. The window should list the profile names the controller reports for the current user. Opening it from the Action menu should also work when no web dashboard parameters are present.

Right now CheckProfileMain builds the prefix arg[5] plus "/". It scans every entry from getCheckProfileProjectSubProjectAndProfiles, starting at index 0, and keeps the remainder after "project/subproject/". The controller does not send that shape. It sends a header row first, then rows of the form "project|subproject|profile", and those rows may carry further pipe-separated fields. As a result nothing matches the prefix. The fix is to turn the "/" in arg[5] into "|", add a trailing "|", and start the scan at index 1 so the header is skipped. From each matching row I keep the text after the prefix up to the next "|". I will not guess the header text and filter on it, because skipping by position is what the controller's format promises.

Other parts have to change with this. The request has to send Start.userName so the controller knows whose workspace to read. Start also calls getGraphNames() on paramInitializerDTO, which can be null, so when it is null it should use getGraphNamesObj() instead. A test should create a .cprof file under default/default for a user, open "Check Profile" through Start, and check that the JList's first entry is "slowPages".